The invoice summary-amount preview gives its InvoiceCard a full-width modifier through a helper with an unclear name, fillModifier$default. Other Compose code is moving to the standard size helpers. This preview should use the clearly named full-width call too, while the card keeps filling the width and its defaults stay unchanged.

Today SummaryAmountPreview builds the InvoiceCard modifier with SizeModifiers.fillModifier$default(Modifier.Companion, 1.0f). That is a full-width fill with fraction 1.0. The other arguments are defaulted through mask 510, and 6 is passed as the changed flags. Sibling code such as FactorFormSection is switching the same call to SizeModifiers.fillMaxWidth and using the proper Arrangement and Alignment types, so this preview is left on the odd name. If that helper is dropped, this preview would probably stop compiling. I swap only the modifier factory call. I keep the fraction, the null and false defaults, the 6 and 510 masks, and the skip branch exactly as they are.

I will not inline a custom fill modifier here, because the shared SizeModifiers helper is the one FactorFormSection uses. I still need to check that SizeModifiers.fillMaxWidth takes a Modifier and a float in that order, like the old call. A preview or screenshot test should confirm that the card still spans the full width and still renders with default content.